The create-challenge screen no longer compiles against the project's current networking and model classes, so the app cannot be built. It imports the create-challenge response type from the request package, and it declares the activity-list request task and the file-upload task with type arguments that do not match how those generic classes are now declared. The screen should build again and behave as before: it loads the activity types, and it submits a new challenge with its form fields and upload. Fixing this unblocks the build for the other screens being updated alongside it.

Right now CreateChallengeActivity uses three things that no longer line up with the helper classes. It imports RespCreateChallenge from com.model.request, but the response models sit in com.model.response next to RespActivityList and ResultActivityList. It declares RestExecAsyncTask with two type arguments, a request type and a response type. The new DetailsChallenges activity declares RestExecAsyncTask with only the response type, so the two-argument form here is probably what breaks the build. It also builds the upload as ASFileUploadAsync with a single type argument and passes a parameter map typed as Map.

The fix is to make the declarations match the classes as they are, rather than changing the classes to suit this file. Other screens are moving to the same forms, for example the Rest import and one-argument RestExecAsyncTask uses elsewhere, so changing the shared helpers would push the problem onto them. I will import RespCreateChallenge from com.model.response. The activity-list task becomes RestExecAsyncTask<RespActivityList>, with the same constructor arguments. The upload becomes ASFileUploadAsync<Object, RespCreateChallenge>. I still need to check the ASFileUploadAsync constructor: it probably takes a HashMap, not a Map, so I will type the local as HashMap<String, String>. Once that is done, the java.util.Map import is unused and can go.

None of this should change behaviour. The same keys go into the map, start_date is still sent as an empty string, the same URL and POST method are used, and the same progress text is shown. The upload still runs on the thread pool executor. Whatever the first type argument of ASFileUploadAsync stands for, Object is the broadest choice, and I need to confirm that nothing in the class relies on something narrower.

The main check is that the project compiles. After that, a test should confirm two things. First, the activity-list request still reaches onComplete as a RespActivityList. Second, creating a challenge sends user_id, service, challenge_name and an empty start_date, and the callback receives a RespCreateChallenge.